Sign-up validation currently lets the form through when the number chosen from the spinner button is missing, or when the spinner hint text is empty or only whitespace. Both should be required and highlighted as failed like the other fields, so incomplete sign-ups are blocked.

The validation method in SignUpActivity walks an if/else-if chain over the sign-up fields. Each branch paints the offending view with edittext_failed_bg and returns false. The last checked field is signup_number2, and after it the method returns true. Nothing looks at spinner_number_button or signup_spinner_hint, so a user can submit with those blank. I'll extend the same chain instead of writing a separate check. That keeps the existing behaviour of stopping at the first failure and highlighting only that one view.

For spinner_number_button, a zero-length text check seems enough, since its text is probably set from a spinner selection and not typed in. For signup_spinner_hint I'll use the same pattern as signup_number2: zero length, or an empty string after trim, so whitespace-only input also fails. These new branches run only after every earlier field passes.

Tests should cover:
- an empty button text fails and only that view is highlighted;
- a whitespace-only hint fails;
- valid values still return true.

I still need to check whether anything resets these backgrounds once the user fixes the input.